When a live-results notice for one region (say Miền Nam) is already showing and the scheduled Miền Trung notice fires, the later notification can carry the earlier notice's screen and extras. Tapping it then opens the wrong region. Each live-results notification should open its own region's notice.

DisplayNotification, started with a groupId and groupName, posts a "Trực tiếp KQXS …" notification. At 17:41 NotificationTask posts the Central one. The existing test only checks the Central notice on its own, with nothing shown before it. The likely cause is that every notice builds its content intent the same way. A pending intent that matches an earlier live one is then reused with the earlier extras. It is also possible that an already-open DisplayNotification ignores the new intent. I still need to check which of these applies. Push notices appear to have the same weakness, so the fix should give each notice its own intent identity or refresh its extras. Suppressing the second notice is not the answer.

For the test, I first launch DisplayNotification for groupId 2 / Miền Nam and settle. I then assert that the first notification's title is "Trực tiếp KQXS Miền Nam". After that I run the task and check that the Central notification's title and tap intent belong to Miền Trung, not Miền Nam.